Three input-handling paths in the raycast key processor can crash or misbehave. Pressing RIGHT to log the guppy's steering settings throws a class cast error whenever the current steering behavior is not a RestoreOrientation. Female guppy thumbnails are sized and placed using the HTML metrics of a different container than the one they are added to, so they can end up at the wrong size and position. Hovering over an unused tile throws a null pointer error when that tile has no material. Each of these should work without crashing, and the thumbnails should be laid out by their own container.

On Input.Keys.RIGHT the handler logs the max linear and angular speeds and accelerations. It then casts GUPPY.pc.getSteeringBehavior() to RestoreOrientation three times to read getDecelerationRadius, getAlignTolerance and getTimeToTarget. The key F case in the same switch builds a LookPivot for GUPPY.pc, so the behavior can probably be other types, and the cast then throws. I'll wrap only the second console.log in an instanceof RestoreOrientation check, with a short comment saying only that behavior has these settings. The first log still prints for every behavior. I considered logging a placeholder for other behaviors, but skipping the line keeps debug output simple.

In the female guppy thumbnail code, guppyImg2 is added to gFemaleArray_l, but its size and setPosition use gFemaleArray_p.getHTML().rem(...). The rem values should come from the container that actually holds the image, so I'll switch those calls to gFemaleArray_l.getHTML(). The arguments stay as they are: rem(3) by rem(2) for size, and rem(18 + rowItemCount*0.5f), rem(3 + positionX*0.5f) for position. It still needs a look whether gFemaleArray_p is meant to differ, or whether a sibling male branch has the same mix-up.

In the tile-pointing branch with tile_pointing_num == 1, an unused tile gets tile.material.set(green), which throws when material is null. I'll guard only the set call. canLocate = true still has to be set for an unused tile even if it has nothing to colour, because placement depends on whether the tile is used, not on whether it has a material. The used branch still sets canLocate = false. Other tile_pointing_num branches probably need the same null guard, so I'll check them.

Other manager code in this change moves GUPPY.others.clear() inside its null check and disposes the old asset managers before replacing them. Those are separate, but they come from the same pass over null and lifecycle problems. Tests should cover four cases. RIGHT with a non-RestoreOrientation behavior must not throw and must still log the speed values. A null-material unused tile must set canLocate true. A used tile must set it false. Thumbnail size must follow gFemaleArray_l's rem.